When two styles dialogs are rendered on the same page, their alignment radio buttons (left, center, right) get identical element ids. The group name already carries the dialog's prefix, but the ids do not, so the ids clash across dialogs. Each dialog's radio buttons should have ids unique to that dialog, so lookups and labels hit the right element.

In the alignment section of StylesDialog, each RadioButton is built with the group name prefix + ID_ALIGN_GROUP, which is already per dialog. The ids, though, are the bare literals "radiobutton1", "radiobutton2" and "radiobutton3". A second dialog on the page produces the same three ids. Anything that resolves these buttons by id, such as scripts or label associations, probably finds only the first dialog's element. The comment in the code admits this clash.

The fix that fits best is to put the same prefix in front of each id, matching how the group name is already built. That keeps the literal suffixes readable and consistent with the rest of the dialog. The comment should change to say the ids are now prefixed. Other code may look these ids up by the bare literal, for example client-side handlers or CSS, and it would need to add the prefix too. I still need to check for that. A test should render two dialogs with different prefixes and assert that every radio id is distinct and starts with its dialog's prefix. It should also check that the left button is still selected by default.